The config loader reads JSON assets and images through helper calls whose names say nothing: the JSON converter is called through single-letter methods, the generic type token is read through another, and empty-string checks use a separately named helper from the one used for lists. It is hard to tell which call parses a plain class and which parses a generic list. Other classes are being moved to readable, uniform names, and this loader should match. Every loader must return exactly what it returns today, and image loading must still skip empty file names.

Right now the loader works in two ways. Most methods read an asset into a byte buffer, decode it as UTF-8 and pass it to the JSON converter through `new f_2().i(text, SomeClass.class)`. That call covers AppSpecificData, TabletMenuMainResponse, HolesBelmarResponse, MenuMainResponse and ItemData. The methods that return lists first pull the "Items" array out of a JSONObject. They pass its text to `new f_2().j(...)` together with a type taken from an anonymous subclass of `e.c.b.z.a` via `.e()`, giving ArrayList<ItemData> or ArrayList<MakesData>. `loadImage` is guarded by `ListUtils.isStringNotEmpty(file)`. None of these names say what the call does, and the only way to tell the `i` and `j` paths apart is to know their argument shapes.

What I want is for each call site to say what it does. The converter is called as `fromJson` in both the class form and the type form, and the type token is read with `getType()`. AlertStore and MyPaymentsActivity are moving to the same names, along with `toJson` for the write side. The emptiness checks collapse into one `ListUtils.isNotEmpty` that serves both strings and lists. The helper types probably expose these names now. I still need to check that `f_2` really has both `fromJson` overloads and that `ListUtils` has a String overload of `isNotEmpty`, not just the list one.

I could wrap the converter in a small local helper inside this class and leave the cryptic calls in one place. But that would make this class the odd one out while the other classes call the readable names directly, and it would hide the real API behind a second layer. Renaming the calls in place keeps every loader's structure as it is: the same buffer reading, the same "Items" extraction, and the same catch that prints the stack trace.

The edge cases are about keeping behaviour the same, not adding any. Overload resolution has to land correctly. Calls that pass a `Class` must reach the class-based overload, and calls that pass the token's `getType()` result must reach the `Type`-based one. If the type path went wrong, a list would come back holding maps instead of ItemData or MakesData, and that would only fail later at use. The anonymous subclass still has to be created so the generic argument is captured, so the `{}` stays. For `loadImage`, the String `isNotEmpty` must treat null and empty exactly as `isStringNotEmpty` did. Otherwise an image load could start for a blank name, or a valid one could be skipped. The OLC preference write in the items loader sits before the return and does not change.

Beyond this file, every other caller of `i`, `j`, `r`, `e`, `isStringNotEmpty` and `isListNotEmpty` needs the same treatment, or the build breaks wherever the old names no longer exist. The files that change alongside this one are part of that sweep. I still need a project-wide search to be sure none are left.

A test should load each asset-backed method from a fixture and check that the concrete type comes back. For the list loaders, it should check that the elements are real ItemData and MakesData instances with their fields filled. It should also pin down that `loadImage` behaves the same for null, empty and real file names as before. Finally, malformed JSON should still end in the existing catch block, with nothing new thrown to callers.